When the order status query succeeds but returns no orders, or the response cannot be parsed, the loading dialog on the order detail screen never goes away and the screen looks stuck. The dialog should always be dismissed once the query finishes, even when there is no order to show.

In OrderStatusQueryCallback's onSuccess, the content is parsed with Gson into CloudOrderList and orders.get(0) is passed to detailActivity.showOrder, then dismissLoadingDialog is called. If getOrder_list returns null or an empty list, or parsing fails, the exception jumps straight to the catch block, which only logs. Both calls after the throw are skipped, so the dialog stays up. The existing comment already describes this gap.

The least invasive fix is to also call detailActivity.dismissLoadingDialog in the catch block. A finally block would do the same, but the try block already dismisses, so dismissal would then happen twice on success. I also update the comment so it describes the new flow. This leaves showOrder skipped when there are no orders, and the user gets no message. That is worth raising separately. A test should feed an empty list, a null list, and malformed JSON, and check that the dialog is dismissed exactly once in each case. It should also check that the normal path still shows the first order and dismisses the dialog.